The genetic optimizer misbehaves in several ways. With a single parent configured, breeding fails because the random index draw gets a bound of zero. When many individuals tie on fitness, as with a flat objective, selection writes past the parent storage. The last selected parent is never chosen. The Y pass of the split search breeds from a stale index. Seeds for ranges wider than one crowd near the lower bound. The random generators never set some low bits. I want correct parent selection and uniform random draws, so that searches over wide bounds and small parent pools work.

Every search variant picks breeding parents with randomSource.nextBounded(idxParent - 1). The nextBounded comment says mx must be positive and the result lies in 0..mx-1. That bound has two effects. The parent at index idxParent - 1 can never be drawn. If selection keeps only one parent, the bound is zero and the modulo fails. The comment claiming the bound is always positive is wrong in that case. The fix is to pass idxParent itself. Selection always admits at least the individuals at or below the evaluateFitness threshold, so the bound stays positive, and I will correct the comment to say so.

The selection loops have a second problem. They admit every individual with fitness at or below the threshold, with no check against the capacity of parentXs. When the population is flat, every individual qualifies and idxParent runs past the array. Several loops also lower min_fitness whenever they meet a strictly better individual. That silently tightens the threshold partway through the scan, so which parents get selected depends on population order. I will keep the threshold fixed and add idxParent < parentXs.length to the admission test. I will also move best-index tracking out of the admission branch, comparing against fitness[maxFitnessIdx] or fitness[minFitnessIdx] for every individual. The best individual is then found even when the parent array is already full. One loop already compared against fitness[maxFitnessIdx], but only inside the branch. Moving that check out for every loop gives them all the same semantics. I prefer this to resizing the parent arrays, because the configured parent count should stay a real cap.

In the split 2D search the Y pass draws idx2 and redraws idx1 only on crossover. The mutation and inheritance branches then read parentYs[idx1], which is left over from the X pass and may point at any parent. Those branches should use idx2, the index the Y pass actually drew. The comment describing the stale reuse goes away. The crossover/mutation index mismatch in the later variant (idx3 paired with idx1) is a separate matter that I am not touching here.

The random source combines two multiply-with-carry halves using the mask 0xFFF5 on z2. That mask clears bits 1 and 3 of the low half, so those bits are never set in next() or nextBounded(). The right mask for the low 16 bits is 0xFFFF. The separate SeedGenerator uses the same pattern with 65525, and it needs 65535 for the same reason.

nextInRange computes low + |value % (high - low)| with value in [-1, 1]. When the range is wider than one, the modulo does nothing, so every seed falls in [low, low + 1]. For bounds like 0 to 100, the initial population never leaves the bottom percent of the range. Scaling instead, low + |value| * (high - low), covers the whole interval. The comment should then describe an offset in [0, high - low].

Tests should cover each of these. One should run optimize2D with a single parent on bounds 0 to 100 against an objective minimized near x = 90. It should check that it completes and that the best x ends up above 50 and no greater than 100. That exercises both the zero bound and the seeding. Another should feed a constant objective through optimize2DSplit and optimize4DLite, where every individual ties, and assert convergence without overrunning the parent arrays. A third should OR together many SeedGenerator draws and check that all 16 low bits appear.